In the browsing-history screens, deleting a house from the list, or having it removed because the server says it is delisted (the 30000 case), often deletes the wrong database record. Sometimes it crashes instead. Clicking the first row gives an index of -1. The list shows records newest-first with title or date rows mixed in, but the database lookup assumes a simple one-row offset. The row the user removes should be exactly the record deleted from storage, whatever its position. Otherwise history silently loses the wrong entries, and removed entries come back.

Right now both the delisted handler and onHDeleteOnClick re-query queryHomeDealBases for the user and take listDate.get(mPosition - 1), guarded only by listDate.size > 0. That has two problems. First, the display list is built from the DAO result reversed, but the lookup uses stored order. Second, mPosition - 1 only makes up for one leading title row, and the list can hold several non-house rows. So any title row after the first shifts the mapping. A position of 0 gives -1, and a later position can run past the end of the list.

The fix is to reverse the queried list so it matches display order. Then I work out the record's index as the number of house rows (mItemType == 2) in listData before mPosition. This has to be computed before listData.removeAt, because the delete path also strips a lone leftover row afterwards and changes the list. I thought about storing the record reference on the row item and deleting that directly. But counting rows keeps the current DAO calls and fits how the list is built. The guard becomes listDate.size > index, so a bad index skips the database delete instead of throwing. In the delisted branch the existing else path, which uses the map's houseId and dbName, still runs when no record matches.

The sibling rent-history fragment has the same bug and gets the same treatment. It also registers its listener through setHOnClickListener now. Tests should use a list with several title rows and check that deleting the first house, a house after a second title, and the last house each remove the matching stored record. The delisted path should delete the same record as the delete path for the same row.